The billing code doesn't build. It calls dispatcher accessors like `Dispatchers.c()` and `Dispatchers.b()` that kotlinx.coroutines doesn't have. It also uses `Result`, builder and remote-interface names that don't match their current definitions. Make the Google/Amazon billing path compile and run on the intended threads.

Right now the acknowledge coroutine in `BillingClientLifecycle` is built on `CoroutineScope(Dispatchers.c())`. `GoogleBillingHelper` uses `Dispatchers.b()` for its scope and `Dispatchers.c()` inside `withContext`. Those names are unclear, and the coroutines library defines neither. From how they are used, the acknowledge loop and the blocking billing queries belong on `Dispatchers.IO`, and the helper's outer scope belongs on `Dispatchers.Main`. That way callbacks come back on the UI thread. `querySkuDetails` is declared as returning a nullable `SkuDetailsResult?`. The billing-ktx `querySkuDetails` it delegates to probably returns a non-null result, so the signature should match it rather than make callers handle a null that never comes. Callers' null handling still needs a look.

The same build problem runs through the neighbours. `Result.Success.value`, `Result.failure` and `Result.error` have to become `.data` and `Result.of`. The Amazon builders need their `set…` methods. The Google remote's overrides need the interface names `queryReceipts`, `consumeItem` and `purchase`. `MembershipConfig.membershipServer` is now reached through `MembershipManager.config`. A test should confirm the module compiles, that a SKU query result reaches the helper unchanged, and that exceptions still map to `HttpRequestTimeout` where they did before.